In the company address details list, the tv_bq and tv_bq_no labels in a row sometimes show the wrong state. When a row has no saved click value, or its saved click value doesn't match, it keeps whatever visibility a previously recycled row left behind. Rows should always show a predictable state. By default that means tv_bq_no, unless the saved selection explicitly says otherwise.

In convert, the adapter binds the name into both tv_bq and tv_bq_no. It then sets visibility only in certain branches. When the PurNotifyQY preference is "1", every row is forced to tv_bq_no. Otherwise it reads activity.areaCnListBeansTowMain at helper.getPosition(). There, a click of "0" with a matching name shows tv_bq, and "1" shows tv_bq_no. Any other case leaves visibility alone: an empty click, some other value, a name mismatch, or probably an empty saved list. Because views get recycled, that untouched state is whatever the previous item set, so rows flicker or show stale selections while scrolling.

The simplest fix is to reset both views at the top of convert, with tv_yes GONE and tv_no VISIBLE, before any branch runs. I prefer that to adding an else to each nested condition, which would be easy to miss. The existing branches then only override when they have a reason to. The comment saying mismatches keep the current visibility needs to say they now fall back to tv_bq_no. A test should scroll a long list where some rows have click "0" and others have none, and confirm that rows without a match always show tv_bq_no.